The Excel file monitor for Win32 checks and assigns its state as bare integers such as 1, 8, 10 and 3. This is hard to read and easy to get wrong, because the same states elsewhere print under names like WRITING. The write handling should refer to states by their named constants, and its behaviour should stay exactly as it is.

In the write path of Win32ExcelFileMonitor, a non-final monitor counts a write only when myState is 1, 8 or 10. Then it sets the state to 3, adds theBytes to myBytesWritten and starts the timer. From any other non-final state it logs an error and moves to APP_WRITE_FROM_OPEN. The logs already print these states through stateToString, as WRITING and so on, so the numbers hide which states they mean. The class already uses one named constant, APP_WRITE_FROM_OPEN, which points to swapping the literals for the matching constants on DefaultFileMonitor rather than adding local aliases. My mapping is CREATING for 1, TRUNCATING for 8, SETTING_FILE_INFO for 10 and WRITING for 3. The same mapping is being applied in the InCopy and PowerPoint monitors, so I keep it consistent.

The risk is a wrong mapping, which would quietly change which writes count. A test should drive writes from each of those three states and check that bytes are counted and the state becomes WRITING. It should also drive a write from another non-final state, such as OPENING, and check that the state moves to APP_WRITE_FROM_OPEN with the byte count unchanged. I update the comment so it names the states instead of the numbers.